Item definition lookups in the script interpreter go through several differently named loaders, so the same operation reads inconsistently from one call site to the next. Script opcode 3304 should fetch its item the same way the rest of the client does, and the region-centre chunk X needs a documented home.

Opcode 3304 in ScriptOpcode pops one id from ScriptStack.intStack and pushes back the item's value field, looked up through ItemDefLoader.getDefinition. Elsewhere, item lookups are being gathered onto ConfigType.getItem: GameCanvas's item search, ScriptEvaluator's members checks and one of the param reads in ScriptOps. Leaving this one call on the old loader keeps two names for the same item fetch. I am switching it to ConfigType.getItem with the same id and guard argument, and the read of value with its multiplier stays as it is. The stack arithmetic around it does not change.

I am also adding a static field, pendingFlag, to hold the chunk X of the loaded region's centre, pairing with SceneUpdater.frameSequence for Y. Its comment records the store and read multipliers, since getting either wrong gives a silently wrong coordinate. Callers that write or read it elsewhere still need checking. A test should check that 3304 still returns an item's value for a known id and leaves the stack depth unchanged.